Job 38 covers following and unfollowing a user whose profile opens from a server jump (relateType 9), but nothing checks where a followed user then appears. On the user's own page, the 关注 count should open 我的关注. There, each followed user should be listed under the first letter of their name, including Chinese names. The letter bar beside the list should show the letter being touched. This is the same letter-grouped layout that 全部品牌 and 全部店铺 need: a letter above the names and no stray grey square. A break here would otherwise go unnoticed.

Right now the job 38 test opens a profile through GLAdvertsClickActionUtil.onAdvertsClick with a relateType 9 jump. It taps follow and checks the server's relations, then taps again and checks that the button reads 关注 again and the relation is gone. It stops there. The own page's 关注 entry and the 我的关注 list behind it are never opened, so the letter grouping on that list has no coverage at all.

The need is the same one the category test now pins for 全部品牌 and 全部店铺: a sticky, letter-grouped list should draw each letter in the band above its names and nothing else. It also has to map a Chinese name to its letter. I pick a name, 阿岚, whose letter comes from its pinyin rather than an ASCII first character. That way the conversion is exercised and not just the drawing.

I don't want a second copy of the pixel check. CategoryTabJobTest gets a public static letterAbove(RecyclerView, TextView). It reads the top decoration height the layout manager reports for the name's row and checks that the band is no taller than the name, draws dark text and has no grey square. I import it statically here. That keeps one definition of "a letter above the name" for all three lists, and it means this test also needs the native graphics mode and fixed screen qualifiers the class already carries. I create the user through the server state's newUser, set its userName, and reuse the existing jump by changing its userId. That keeps the path through the real relateType 9 handling instead of starting HomePageAct directly.

On edge cases, the earlier user was unfollowed, so after following 阿岚 the own page should read exactly "关注 1". Waiting for that text checks the count as well as giving a tap target. The list lives inside sticky_list, and I take the first RecyclerView within it instead of assuming its position. Everything waits with timeouts because profile and list content arrive from the server asynchronously. For the letter bar I dispatch ACTION_DOWN at its centre and expect the character view to show "A". That probably only holds if the bar lists just the letters that have names, which is worth confirming in the bar's code. I then send ACTION_UP so the indicator isn't left pressed.

Navigation back to the own page goes like this: back out of the followed profile, tap the footer tab tagged 4, then tap llHeaderInfo, which opens a HomePageAct for the current user. From there I tap "关注 1" and wait for MyFocusOnAct. The class comment needs extending to mention the 关注 list, and the imports need the touch, RecyclerView, JsonObject and MyFocusOnAct classes. Whether the app's sticky header drawing or pinyin lookup also needs fixing for this to pass still needs a look in the list and decoration code.

The test should pin down several things. A user followed through the server shows up in 我的关注 under the right letter, and that letter is drawn in the band above the row without a grey square. The own page's follow count reflects the follow and unfollow together. Touching the letter bar surfaces the matching letter in the centre indicator.